The folder sheet has two actions, rename and remove-an-app, and each is picked by a small number. That numbering is being reordered across the project so that rename is 0 and remove is 1. The tests still use the old numbers, so they would exercise the wrong action. The folder-sheet tests need to follow the new numbering so they keep checking real behaviour: renaming sets the title, a blank name falls back to "Folder", and removing apps updates or drops the folder.

Today the tests build a FolderActionHandler with vm, the open folder, the sheet state and an integer that chooses the action. f5 passes 1 to rename, and both f7 tests pass 0 to remove a package. The rest of the project is moving to rename as 0 and remove as 1, probably to match the order in which the sheet lists or dispatches these actions, though I still need to check where that mapping lives. If the tests keep the old numbers, every invocation goes to the other action. I could instead keep the old numbering in the production code, but that would leave the two sides disagreeing. So I only swap the selector in each test and leave the inputs and assertions as they are.

The existing assertions are enough to show whether the numbering is right. If "Work" went to remove, it would be an absent package and the title check would fail. If "com.a" went to rename, the state would not become null and assertNull would fail. The edge cases stay pinned too. A blank name still gives the title "Folder". Removing the last member closes the sheet, and after idle(vm) the stored folderContents no longer has FOLDER. Removing an absent "com.x" keeps two members, and the stored list stays ["com.a", "com.b"]. Any other callers that pass a raw action number probably need the same swap, and I still have to look for them.